The Compose restart lambdas in com.talrinex.internal, such as ClaimScreenComposable, lean on unclearly named helper types like LambdaBase, Unit2, ComposerUtils3, ql8 and TwoArgFunction. They should use the standard Kotlin and Compose runtime types instead. Readers then see plainly what each lambda is and does, and the classes line up with the rest of the Compose code.

ClaimScreenComposable is a restart lambda taking (Composer, changed). It calls SduiRenderer.renderClaimScreen with its captured content, page, callbacks and modifier. The flags passed are updateChangedFlags(changed | 1), and it returns a Unit singleton. Its base class, its function interface, the flags helper and the Unit type all come from the unnamed package. They behave like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so I'll switch the imports and the extends/implements to those. I'm not adding wrappers or local aliases, because a wrapper would keep the unclear names alive.

The same shape recurs in the sibling lambdas (AnimatableContent, ModifiedContent, ScreenRenderer, ContentHostLambda, ToggleWrapper and others), so they get the same treatment. ComposableUpdateLambda implements ql8 and TextLabelComposable implements TwoArgFunction, and both become Function2. ScreenRenderer calls a bare ComposerUtils3.f, which probably is the same flags update. All of these keep the changed | 1 argument and their call order unchanged. Other remaining users of the unnamed types still need a look. A test should check that invoking the lambda forwards the captured arguments with bit 0 set in the flags and returns Unit.INSTANCE.